On the stockist settlement voucher screen, a user who has not granted the phone-state permission gets no settlement at all. Setup stops early and no device ID is sent. On newer Android the ID sent needs no such permission, so settlement should go ahead there. On older Android it should still get a usable device ID.

Right now the try block gets the TelephonyManager and then checks READ_PHONE_STATE. If it is not granted, it returns at once, before any device-ID work, and probably before whatever setup follows in that method. That is wrong from API 29 on, because the ID used there is ANDROID_ID from Settings.Secure, and that needs no permission. Requesting the permission would not help on those versions either. So I keep the existing SDK_INT >= 29 branch as it is. I limit the permission check to SDK_INT < 29, and there I set imeiNo to "" + Build.SERIAL rather than returning. The rest of the method then runs on every path.

I still need to look at what follows the try to make sure it relies on imeiNo being set. The "" + prefix turns a null into the string "null". Build.SERIAL may come back as a placeholder, and I accept that. The settlement test should deny READ_PHONE_STATE and still expect the held coupons QR10001 and QR10002 to fill eText_qrcodes and the screen to finish.